The sell-listing float panel packs its behaviour into anonymous lambdas inside the layout builder. These cover opening the account picker, showing the chosen account, opening spot warehouse receipts, colouring the maximum-quantity label, and the account-match check on "卖出". The rules are hard to read, review and test in isolation, and the panel is drifting from the other listing panels, which are moving to named click and observer handlers. I want the same structure here, with the visible behaviour unchanged: same screens, same account text, same colour rule, same mismatch toast.

Today `FloatSellListedUI` defines everything inline. The account row starts `AccountActivity` with `startActivityForResult` and request code 0x66, and the result comes back through the activity's `onActivityResult`. The account text view binds `selectAccountData` and shows `accountid`, which becomes null when no account is chosen. The spot row starts `SpotDetailsActivity`. The max-number label has two observers. One is on `viewModel.summaryWrPositionDataByDialog` and one is on `selectSpotDetailsData`. Each computes `remainingnum` minus `hocnum` minus `frozennum` and picks `ua3838` when the result is above zero and `buy_hall_color` otherwise. The "卖出" button posts `controlDialogDisappear` true when the selected spot has no account id, or when its account id equals the selected account's. Otherwise it toasts "选择账号与合约账号不一致".

The trouble is not a wrong result but structure. Business rules sit inside DSL closures and are tangled with layout code, so they can only be exercised by building the whole view. `OneBuyListedUI`, `FloatBuyListedUI` and `OneSellListedUI` are moving to named handlers, for example `OneBuyAccountClickLambda`, `AccountSheetClick` and `SelectAccountClickListener`. These take the UI instance and the row data and are invoked from `onThrottleFirstClick`, with named observers passed to `bindOptional`. This panel should match them.

I could extract private methods on the UI class instead. That is smaller, but it leaves this panel shaped differently from its siblings, and the logic stays tied to the builder. So I'll follow the pattern the sibling panels use. The new handlers are `AccountSelectClick`, `SpotDetailSelectClick` and `ListedConfirmClick`, each built from `this@FloatSellListedUI` and `data`, and called with the clicked view. The observers are `FloatAccountObserver(this)`, plus `CreditQtyObserver` and `EnableQtyObserver`, which receive the text view, the UI and `data`. The handlers need the activity, the view model and the two selection LiveDatas from the UI, so those members must stay reachable from outside the class body. I still need to check their visibility.

Several details have to carry over exactly. The 0x66 code must still match whatever `onActivityResult` expects. A null summary skips the colour update entirely. A null spot counts held and frozen as zero, so only `remainingnum > 0` decides. Null numbers fall back to 0.0. The mismatch rule treats a null or empty spot account id as passing. For the confirm button I'll leave a short comment saying the checks and the listing request now live in `ListedConfirmClick`, so the click site doesn't look empty. Whatever that class does beyond the old account-match check, it must keep the toast text unchanged.

The two colour observers stay separate bindings on the same view, and each still writes `textColor`. Whichever emits last decides the colour, and that interplay deserves its own look after this refactor rather than being folded in silently. The `text = "1"` default and the gray colour set after the bindings stay where they are. The `emptyView()` layout around them also stays.

Tests should target the extracted classes directly. For the quantity observers, cover remaining minus held minus frozen at positive, zero and negative values, plus null spot and null summary. For the confirm click, cover matching ids, an empty spot id and mismatched ids, checking the toast text and what gets posted. The account observer should show `accountid` and handle null. The account and spot clicks should still start their activities, the former with request code 0x66.